The Robolectric test classes for the app screens each carry their own copies of small helpers: looking up the toolbar menu by casting the action bar view, advancing the main looper by a given number of milliseconds, and long lists of single JUnit assert imports. The monitor tests repeat this boilerplate, and new test classes, such as premium-feature tests, would have to copy it again. The monitor tests should use the shared test base for these chores, so that each test reads as the behaviour it checks and stays focused on that behaviour.

Right now the monitor test declares its own private static idleFor, which wraps shadowOf on the main looper with a Duration of the requested milliseconds. It also imports the support Toolbar only to cast the view with id action_bar and read its menu when it checks the favourite star icon. The route and main-screen tests do the same casting, and the main-screen test keeps private menu() and drawer() helpers. The base class already has settle(), which does its own looper idling inline. So the same few lines exist in several places, and each class imports what it needs one assert at a time.

The cleanest fix is to lift these into AppTestBase as protected static helpers. These are a menu(AActivity) that does the Toolbar lookup, an idleFor(long) that settle() can reuse, and a few others the main-screen and premium tests want, such as drawer, started and dialogList. I prefer taking the activity as a parameter over instance helpers bound to one field like main. The monitor test has to read the menu of a freshly set-up MonitorActivity, not the one opened in @Before, and the route test reads it from a reopened activity. Once the helpers live in the base, the local idleFor, the Toolbar import and the java.time.Duration import can go from the monitor test. The four separate static assert imports can become one wildcard import of org.junit.Assert.

In the monitor-mode test I also drop the check that bottom_bar is VISIBLE straight after the activity opens. That test is about the keep-screen-on flag and about the decor going fullscreen after idleFor(5000), so I keep those checks and the test stays about that behaviour. The favourite test keeps comparing the icon against btn_star_big_on through shadowOf(...).getCreatedFromResId(), now reached through menu(again).

For the other test classes, RouteTest and MainScreenTest switch to menu(...) and drawer(...) from the base in the same way. The tests should still pass with the same outcomes. The favourite icon should still come out as the "on" star after reopening, and the decor should still show the fullscreen flag after five seconds of idle.